When an integrity check step finishes, its summary row shows the wrong pass/fail state. The row should be marked failed whenever any item in that step reported a failure, and marked OK only when the step produced no failures. Right now the result appears to depend on row positions rather than on what actually happened during the step, so users can be misled about integrity problems.

On completion of a step, the progress handler walks rows and sets the "isOK" field of the step's row with firstFailure <= row. That ties the flag to a position comparison, not to whether the step saw any failing item. Failures are recorded in the same dataSet: each one appends its own row keyed by itemId, with isOK set to "0". Because those rows interleave with the step rows, comparing against the row index is fragile, and it can mark a clean step as failed or a failing step as OK depending on where earlier failures landed. What I actually want is a per-step fact: did anything fail since this step began?

I'll keep a boolean field on the task. It resets when a step arrives in PENDING state, where its title row is appended, and gets set to true whenever an item result is explicitly false (ok != null && !ok). A null or true result leaves it alone, matching the existing rule that those add no row. On completion the step row's isOK becomes !stepFailed. This relies on steps running one after another, with PENDING always before the step's item updates and completion after them, which I should check in the caller. A test should cover a step with no failures ending OK, a step with one failing item ending not OK, and a clean step following a failing one still ending OK.